The clan settings delta entries are misnamed. Their owner is called a generic entry group, and the writer method PlacementState calls, `place`, doesn't say what it does, which is set packed bits of a member. Several opcodes, such as int, long and bit-range attributes, weighted members and extra names, have no decoder at all. Names should reflect the clan-settings meaning, and the missing ops should be readable.

Today PlacementState holds a final `outer` typed as EntryGroup, reads slot, offset, length and sizeHint (the last as an unsigned byte), and its writeTo forwards them to `RenderWriter.place`. IndexedByteEntry has the same shape, with an EntryGroup owner and a call to `writeIndexedByte`. The owning class is really a clan-settings script block, and the writer methods set packed member bits and tags. So I'm retyping the owner field and constructor to ScriptBlock and calling `setPackedBits` in place of `place`. The argument order and the trailing constant stay exactly as they are.

This is a rename across files. Every constructor call site that passes an EntryGroup, and the RenderWriter method declarations, need updating together, or compilation breaks. While I'm there I'm adding decoders for ops 3, 8, 9, 11 and 13 in the same style. A test should feed a buffer through PlacementState.readFrom and writeTo and confirm that setPackedBits receives slot, offset, length and sizeHint unchanged.